The language screen's ad callback no longer builds against the project. It refers to a binding class, a lambda base class and a view-utility helper by package names that do not match where those classes live in the app. It also reads the activity's binding and the "may I load ads" check through names that the activity and the utility do not expose. The callback should compile against the real app classes and keep its current behaviour. That behaviour is to show a supplied native ad in the container, and when no ad is supplied, to reload or empty the container.

Right now the callback imports ActivityLanguageBinding from a bare databinding package, extends functions.LambdaBase(1) and uses utils.ViewUtils. It reaches the layout through activity.getBinding() cast to ActivityLanguageBinding. For a non-null ad it inflates a NativeAdView, empties adContainer, adds the view and binds it with m_2.f().r. For a null ad it makes the container visible. If ViewUtils.canLoadAds(activity) is true, it requests native_language and then native_language_2. Otherwise it only empties the container. None of those references resolve. The generated binding sits under com.velnovo.repeat.message.databinding, and the arity-carrying base is kotlin.jvm.internal.Lambda. The helper class is app.util.ViewUtils, and the activity exposes binding as a Kotlin property.

I'll fix the references rather than add shims or aliases in the old package names. Aliases would keep a second set of fake paths alive. The sibling files are being moved to the same real paths in the same way: LanguageAdListener, TextArtDetailCallback and MainMenuCallback. Inheriting from Lambda<Unit>(1) keeps the arity of 1 that the old base took, so the Function1<NativeAd?, Unit> contract is unchanged. Every getBinding() call becomes the binding property and keeps the same cast.

The one real judgment call is the gate before reloading. The helper that exists in app.util.ViewUtils is isNetworkAvailable, so I'll use it. I'm not certain canLoadAds meant only "network is up". If it also covered something like an ads-removed state, this swap would narrow the check. That needs a look at the helper and wherever the old name came from. The rest of the logic stays the same. Kind 0 still ignores a null ad. The container is still emptied before each add, so it holds exactly one ad view when m_2.f().r binds. The order of the two unit ids stays native_language, then native_language_2.

A test should first confirm that the module compiles with these imports. Then, with a fake activity and binding, it should check three things. A non-null ad leaves adContainer with a single NativeAdView. For a non-zero kind, a null ad with network available sets the container to VISIBLE and triggers a load with the two ids in that order. A null ad without network empties the container and requests nothing.